In Inventory, the purchase lookup methods take a parameter called "sku" even though the purchase map is keyed by purchase token. A separate comment is needed just to explain this, and it invites callers to pass a SKU by mistake. The names should say what the key actually is.

Right now getPurchase, hasPurchase and erasePurchase each take a String named sku and use it directly as the key into purchaseMap. A doc comment above them admits that the lookup is really by token key. So the parameter name and the actual behaviour disagree, and only the comment reconciles them. Meanwhile getSkuDetails and hasSkuDetails really are keyed by SKU, which makes it easy to assume the purchase methods work the same way. I'd rather rename the parameters to token than keep the comment, because the signature is what callers see in completion and at call sites. Once the name is right, the comment is redundant and I'll drop it.

The map operations don't change at all: get, containsKey, and the guarded remove behave exactly as before. Callers compile unchanged since Java parameter names aren't part of the call. I should still probably look at call sites to make sure they really pass tokens and not SKUs. A test can pin down that a purchase stored under its token is found, reported and erased by that token.